The scorecard screen code is full of bare numbers where the MIDP and CLDC APIs have named constants: key codes like 35, 42 and 48–57, game actions 1, 2, 5 and 6, drawString anchors 20 and 33, Calendar fields 11–13, a Command type of 1, an alert timeout of -2 and font arguments 32/0/8/16. Readers need comments or the spec to know what they mean, and mistakes are easy to miss. The code should say what it means through the platform's own names, with behaviour exactly as it is today. The round-date code has the same problem with Calendar fields.

ScoreCanvas talks to the platform almost entirely through numeric literals. Several places need comments to make sense of them. keyPressed explains that key 35 is '#' and key 42 is '*'. The clock formatting says field 11 is HOUR_OF_DAY. In moveCursor, anyone reading "action == 2 || action == 5" has to remember that those are LEFT and RIGHT. The drawString calls pass 20, and the splash footer passes 33. The static initialiser builds its fonts with Font.getFont(32, 0, 8), (32, 0, 0) and (32, 0, 16). None of this is wrong, but it is hard to check.

Nothing is broken, so the aim is readability with no change in behaviour. I'll replace each literal with the constant that has the same value. 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4), and 33 becomes Graphics.BOTTOM | Graphics.HCENTER (32 | 1). Key codes 48–57 map to Canvas.KEY_NUM0..KEY_NUM9, 35 to KEY_POUND and 42 to KEY_STAR. Game actions 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN. The Command type 1 becomes Command.SCREEN, and the showAlert timeout of -2 becomes Alert.FOREVER. The fonts use FACE_MONOSPACE and STYLE_PLAIN, with SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE matching 8, 0 and 16. I could have added local named constants or leaned on more comments, but the platform already defines these names, and anyone who knows MIDP recognises them. Local copies would only add another place for values to drift.

The switch statements in digitValue, the player-view switch, the tee switch and the statsMode branch of moveCursor need constant case labels. The Canvas fields are static final ints, so they compile as case constants and inline to the same values. The compiled output should therefore barely differ. The only new dependency is an import of javax.microedition.lcdui.Alert for FOREVER. Canvas and Calendar are already imported. Graphics and Font are probably in scope too, since the file already uses them as types, but I'll confirm at compile time.

One thing needs care. In the tee-selection code, the check "key != 49 && key != 50 && key != 51" and the remapping assignments (key = 50, key = 51) still use raw numbers. They have to equal what the following switch now calls KEY_NUM1..KEY_NUM3. I'll check that those values line up, because the switch only works if the remapped key hits one of its cases. Converting those remaining literals as well is worth a separate look. In pointerDragged, "action == 1" becomes "action == Canvas.UP" in both the initial value and the sign choice. That keeps the existing direction mapping, where dragging down the screen sends UP, so the scroll direction stays the same.

Outside this file, GolfGame builds the round date with calendar.get(5), get(2) and get(1). Those are DAY_OF_MONTH, MONTH and YEAR, and they get the same treatment for consistency. The "+ 1" on the month stays, because MONTH is zero-based. The comment above the clock code that spells out fields 11, 12 and 13 becomes mostly redundant, but it does no harm.

Testing should show that nothing observable moves. digitValue should return 0–9 for the ten digit keys and -1 for anything else. '#' should still toggle the lock and '*' should keep its mode-dependent role. Left and right should change hole or player as before, and pointer drags should scroll in the same direction. Text should be anchored top-left, and the splash footer bottom-centred. The clock should keep its hour-offset wrap, for example 23 + 2 shows 1. The round date string should keep its format, so day 5 of month 3 still begins with "503".